When ShopYaoActivity sets up location, it stores the vibrator service on the GPSHelper application object through a throwaway local variable, mVibrator01. ShopListActivity does the same. The assignment should be a single direct statement in both screens, so the setup reads cleanly and stays consistent, with no change in behavior.

Right now the location setup in ShopYaoActivity fetches the Vibrator with getApplication().getSystemService(Service.VIBRATOR_SERVICE) and puts it in a local, mVibrator01. Its only use is the next statement, which copies it into GPSHelper's mVibrator field. The local adds nothing: nothing else reads it, and its name is unclear. ShopListActivity has the same two-step pattern. I'll assign the cast result straight to ((GPSHelper) ShopYaoActivity.this.getApplication()).mVibrator and drop the local.

I'm not adding a helper in GPSHelper or moving the vibrator lookup there, even though the repeated code suggests it. That would change where and when the service is obtained, and it is more than this cleanup needs. Behavior stays the same, including a possibly null service. The Vibrator import is still used by the cast. No new test is needed. A check that mVibrator is non-null after setup on a device with a vibrator would cover it.